The image-picker callback and many other single-argument UI callbacks implement the unclear l2.c_2 interface with an opaque h method. They should be ordinary Kotlin one-argument functions. That way Compose and Kotlin code can pass and call them directly, with no project-specific adapter type.

ReferenceImagePicker currently implements l2.c_2 and does its work in h(Object). For each readable picked uri it builds an ApiPreciseRefItem with a random UUID and the stream's bytes. It sets the state only after the loop, so a failing uri commits nothing for the batch. I want it to implement kotlin.jvm.functions.Function1<Object, Object> and to rename h to invoke. The body stays as it is, so the sneakyThrow behaviour and the all-or-nothing commit are unchanged. I'm not wrapping it in an adapter, because that would keep two function types alive. Since the same conversion is being made across many classes and call sites, one shared type is the cleaner end state.

The signatures are the same shape, Object in and Object out, so only the type and method name change. Every caller that casts to l2.c_2 and calls h has to move to Function1 and invoke, as do fields, constructors and casts elsewhere. Any leftover reference will fail to compile or fail at the cast. A test should call invoke with a list of uris and check both cases: a successful batch updates referenceImages, and one unreadable uri leaves it unchanged.